The Bugs + Drugs test follows a zip code to the organisms near it and then to an organism's drugs, but it never touches the specimen filter on the detail screen. Nothing checks that the screen starts on "All" with the total isolate count, that the filter sheet lists each specimen with its count, or that picking one specimen narrows both the organism counts and the drug percentages. I want the test to walk through picking Blood and pin those results, so a regression in filtering shows up as a failing test instead of as wrong numbers in the field.

Right now the test opens the detail screen for a zip code. It asserts that the organism list reads "All", "E. coli" with 150 and "S. aureus" with 20. It then opens E. coli and checks "Ampicillin 47%" and "Ceftriaxone 90%". The drug comment explains that Ampicillin worked on 70 of 150 isolates and Ceftriaxone on 90 of the 100 tested. The whole path runs on the unfiltered view. The specimen filter is probably already part of the detail activity and its bottom sheet, and this test is the only thing I expect to touch. Still, the fixture antibiograms need a look to confirm they split isolates by specimen in the way my numbers assume: E. coli 100 in blood and 50 in urine, and S. aureus 20 in blood.

The header texts, "Filter by: All" and "170 isolates within 25 miles", sit outside the organism RecyclerView, so the existing texts helper cannot reach them. I'll add a small helper, shown, that runs the same collect walk over the activity's decor view. I'll check it with containsAll rather than equality. The whole window holds many other strings, and matching an exact list would break on unrelated layout changes. The 170 is the sum of 150 and 20, which ties the header to the list.

To open the sheet, I click specimenTypeRemove. The name is unclear for something that opens the picker, but it is the view on the detail screen that brings up the sheet. I then fetch FilterBottomSheetFragment by its tag from the support fragment manager and read its specimenFilterRV. That list should read "Blood (120)" and "Urine (50)". Blood's 120 is E. coli's 100 plus S. aureus's 20, and urine's 50 is E. coli's remainder. The sheet's list has to pass through laidOut before findViewHolderForAdapterPosition returns a holder, the same as the organism list does. I also call idle after each click so the asynchronous reload settles.

After I pick Blood, the organism list should read "Blood", "E. coli" 100 and "S. aureus" 20. The header should show "Filter by: Blood" and "120 isolates within 25 miles". The drug step then runs on the filtered view, so its expectations change. Ampicillin becomes 40% (40 of 100 blood isolates), and Ceftriaxone stays at 90%. I'll rewrite the comment to say the figures are for blood. This also proves the drug screen respects the chosen specimen rather than recomputing over all isolates. I'll keep the drug check after the filter instead of adding a second unfiltered pass, since the 47% case adds nothing once filtering is covered. The class javadoc gets a phrase saying counts are of all specimens or of the filtered one.

The things the test must pin down are these. The default is "All" with the full total. The sheet offers each specimen with its isolate count. Choosing one updates the list label, the counts, the header and the downstream drug percentages together. The only new import is assertTrue, plus the fragment class for the cast.